The JiBX binding methods in the PNML type classes are hard to read. The target object parameter is called `ctx`, which is easy to confuse with the `uctx` and `mctx` context parameters. Temporaries carry a `_v` suffix, and simple assignments sit inside needless braced blocks. I want `Type`'s binding methods, and the matching ones in its sibling classes, cleaned up to read like ordinary hand-maintained code. Runtime behaviour and the marshalled XML must not change.

In `Type`, the three static JiBX helpers take the bound object as `ctx` next to `uctx` or `mctx`. The name suggests a context when it is really the `Type` instance. `JiBX_binding_unmarshalAttr_1_0` reads the "value" attribute into a `value_v` local inside an otherwise pointless block, then calls `setValue` with null when the attribute is absent, and `Value._jibx_deserialize` otherwise. `JiBX_binding_marshalAttr_1_0` also stages the serialized string in a block-scoped temporary before calling `mctx.attribute(0, "value", ...)`. I'll rename the parameter to `obj` and drop the extra blocks. The marshal temporary gets inlined. The unmarshal local becomes `value`, which is fine now that the block is gone and no other `value` is in that static scope.

I'm keeping each method's signature and return type, and the push/pop pairing around the work, because JiBX looks these methods up by name. I'm not touching the call order either, since attribute reads and the null check must behave exactly as before. The same renaming goes through Arc, Transition, Net and the other bound classes so they stay consistent. Where a class builds lists, I'll call that local `list` instead of `value`. Transition's inverted `isPresent` branches should flip to the positive form while keeping their null default. A round-trip test should pin this down: unmarshal a PNML document with and without the `value` attribute on a type element, then marshal it back and compare the output.